The page renderer asks the tutorial-pages holder for its pages by a different name than the one it exposes today, so it cannot get the list. The composable that shows the tutorial with its view model also takes a composer parameter typed differently from the one callers pass. The tutorial screen should build and show its three pages again.

Right now the page list is only reachable through getTutorialPages, which returns the static tutorialPages list of three TutorialItem entries. The renderer calls a getPages accessor, which is the name that has to exist. I'd rather add a thin getPages that delegates to getTutorialPages than rename the existing method, because other callers may still use the old name. Both accessors hand back the same list instance, so nothing about its contents or order moves. ContentWithViewModel declares its composer as androidx.compose.runtime.a_2, while callers elsewhere, such as the spot detail screen, pass an androidx.compose.runtime.Composer. I'm retyping that parameter to Composer.

Inside, the method still calls $composer.p(1057823147) and assigns the result to a b_2. Whether Composer exposes p with that return type needs a check, since the body depends on it. The $default bits that turn the callbacks into no-ops stay as they are. A test should make sure getPages and getTutorialPages return the same three items in order, and that ContentWithViewModel composes when given a real Composer.